Implementations of the request success callback name their parameters inconsistently: r, objJson, o, msg, message and others. The interface itself says msg, while its comment describes the msg field. We want one naming convention, obj and describe, everywhere, so handlers read alike and match the interface's own description.

In this fragment's appAuth handler, onRequestSuccess takes a Boolean named r. It uses r to set radioGroup to VISIBLE or INVISIBLE, and to pick the rbRecommend label when LoveMainActivity.instance is not null. The interface JsonHttpRepSuccessListener declares the method as (T t, String msg). Its comment, though, talks about the msg field, and its onRequestFail default already uses describe. So every implementer names the parameters however it likes. The cause is simply that no convention was set. I'll rename the interface's parameters to obj and describe, and make each implementer follow.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour can't change, including the null check on instance and the ternaries. The risk is a missed reference, such as a leftover r inside a lambda or a parameter that shadows a field named obj. The other listeners across the project also need the same rename; some of them are probably in files I still have to check. No new test is needed beyond compiling and a quick check that the visibility toggle and the label behave as before.